The camera, gallery and mixture screens each request runtime permissions through their own `PermissionTasks` helpers, which live in separate media picker and album core packages. We want all of them to go through the shared runtime-permission library, so permission handling behaves the same everywhere and is kept in one place.

Right now `CameraActivity` builds its permission request with `PermissionTasks.buildPermissionTask(this, mPermissions)` from the picker core package. It sets the camera rationale string and a granted-callback that runs setup, so the fragment is only added after the permissions are granted. The sibling activities do the same through the album core copy of `PermissionTasks`. That leaves duplicated helpers that can drift apart. The shared `com.taobao.runtimepermission.PermissionUtil` offers the same `buildPermissionTask` builder, so I can switch to it by changing only the import and the receiver class.

I am not rewriting the flow. I need to confirm that `PermissionUtil`'s builder has the same chain: `setRationalStr`, `setTaskOnPermissionGranted`, a denied callback, and `execute`. It also has to keep the same guarantee that setup runs only after every requested permission is granted. The same swap goes into `ImageMixtureActivity` and `ImageGalleryActivity`. The gallery also changes its denial toast to pass an explicit `Toast.LENGTH_SHORT`, probably to fit the `ToastUtils` overload. Tests should check two things: the fragment is attached only when permission is granted, and on denial the rationale still shows.